When taking a picture with the camera or choosing one from the album, the app checks for both camera and storage permission. It then asks only for the one tied to that source. If the other permission is the one missing, the user is never asked for it, and the listener never fires, so that picture source stays blocked. Each source should ask for every permission it still lacks.

Today isCameraPermission and isAlbumPermission each read WRITE_EXTERNAL_STORAGE and CAMERA. Each one treats the pair as missing if either is denied. Yet the camera path passes only CAMERA to ActivityCompat.requestPermissions, and the album path passes only WRITE_EXTERNAL_STORAGE. Take a user who granted camera but not storage and then taps the camera option. They get a request for a permission they already hold, the check fails again on the next tap, and cameraPermissionSuccess is never called. The same trap catches the album path when camera is the denied one.

I could shrink each check to the one permission its request names. But the existing comment says both are checked, and the camera flow probably writes the photo to storage. So I'll keep the two-permission check and request both permissions in each method. The camera path asks for camera first and the album path asks for storage first, so the first dialog matches the source the user picked. The return value does not change: false, with no listener call, while something is missing. The outcome still arrives with requestCode through the activity's result callback. That callback probably needs a look to make sure it handles two entries in grantResults. I'll update the comments on both methods. A test should grant one permission, deny the other, choose each source, and assert that the last request contains the denied permission.